The view models unwrap remote results by wrapping the whole repository call inside an unwrap helper, such as unwrapOrError(chanceRemoteDataSource.getFundingRoundsStats()). This reads inside-out and gets bulky around multi-line calls. Unwrapping should read as a step after the call, with behaviour unchanged.

In FundingViewModel, doFetchPage passes the result of getFundingRoundsStats() into unwrapOrError and returns null when that gives null. In that case the previous fundingOverview stays. The list fetch passes getFundingRounds(params) into unwrapOrNull the same way. The same nesting pattern appears in the TGE unlock, launch pool, price alert, address monitor and exchange rate view models. In LaunchPoolViewModel it spreads over several lines of parentheses. I want the unwrap helpers to be called on the result itself, so the source call comes first. I could add a local val for each result, and PriceAlertViewModel and ExchangeRateViewModel already do that. A receiver-style call is shorter everywhere, though, and it keeps the `?: return null` chains on one line.

The helpers need to become callable on the result type. They probably live in the shared base view model, and I still need to check that. Every call site in the project has to move over, including ones I have not yet opened. This is a pure refactor. unwrapOrError and unwrapOrNull must keep their current failure handling, and the early returns must stay where they are. Tests should confirm that a failed result still gives a null page, and that the earlier fundingOverview value survives it.